Several helpers in the socket client, and in other classes across the app, store a value in a throwaway local only to return it or pass it on the next line. Some also construct objects they never use. The code should read directly, with behaviour left exactly as it is.

In WVSocketClient, buildJavaScriptData assembles the javascript:WebSocket.<event>(...) string into a local named _d and returns it. ReceiveMsg reads one line from reader into Msg and returns that. Neither local does anything beyond holding the value for one statement. The same pattern shows up elsewhere: copies of parameters such as Ids and text, JsonHelper instances that are created and then ignored, and a DefaultHttpClient that is constructed for nothing. I am returning the expressions directly rather than renaming or documenting the locals, because the locals add nothing.

The edge cases stay the same. A null msg still becomes an empty escaped string before concatenation. readLine still returns null at end of stream, and ReceiveMsg still passes IOException through to its caller. Because the change is behaviour-neutral, a test should pin down the exact output of buildJavaScriptData for a message containing quotes and non-ASCII characters. It should also confirm that ReceiveMsg returns null once the stream is exhausted.